SymptomBowel no longer fits the shared reporting code. It still implements an old HTMLReportable interface from its own reporting package, through a getTime() function. The other symptom types use the common reporting interface, which exposes time as a property. Its date and day-range lookups also run through millisecond helpers, while the other symptoms treat timeOfOccurance as epoch seconds. Bowel entries need to build, report and come back for the right calendar day, the same as the other symptoms.

Right now SymptomBowel imports HTMLReportable from `reporting`, overrides `getTime()`, and works out `localDate` and `localDateTime` with `millisToDate` and `millisToLocalDateTime`. `getSymptomsBowelForDate` queries between `startOfDayMillis()` and `endOfDayMillis()`. SymptomNote already implements `reports.HtmlReportable` and handles timeOfOccurance as epoch seconds through `startOfDayEpochSecond`, `endOfDayEpochSecond`, `toLocalDate` and `toLocalDateTime`, using the system default zone. SymptomStress and SymptomFood are moving to the same interface and helpers. If bowel timestamps are stored in seconds like the others, which is probably so, millisecond bounds would miss every entry and the dates would be wrong. I'll switch to `reports.HtmlReportable`, override `time` as a property, and use the shared seconds-based extensions. Those extensions are private in SymptomNote's file and need to become top-level public. I won't write another set of bowel-only conversions. Any other callers of the millis helpers still need checking.

For edge cases, the end bound comes from LocalTime.MAX, and `toEpochSecond` drops the nanoseconds. The inclusive range therefore ends at 23:59:59. On a 24-hour day that is start plus 86399, and DST days follow the zone rules. These helpers use ZoneId.systemDefault, while SymptomStress uses AppConfig.instance.appZoneId, so that mismatch needs a look. A test should store bowel entries at the first and last second of a day and at the next midnight. It should then check that only the first two come back and that `localDate` matches.